The app's shared static helpers (localized text lookup, code-point-to-string conversion, the six-week window constant, the year/month period packer, node dates and similar) live in a separate configuration holder, apart from the application class. Every screen, background job and list-building task reaches into that holder. This split makes it unclear where app-wide state and helpers belong. The goal is for all callers, including the moon phase list builder, to use the application class as the single home for these helpers, with no visible change to behaviour, text or timing.

MoonPhaseListTask builds the rows for the moon phase list. When the phase data is usable, it writes a header row with the current date, an arrow from code point 8594, the moon percentage, the localized "day" label with dayIndex + 1, and "from"/"till" timestamps. Those timestamps come from the timestamps list when it holds more than one entry, and from the current time otherwise. When the data is not usable, it writes the same header shape using the "wrongdate" and "nodate" texts. It then collects matching events inside a window of three times sixWeeksMillis past the timestamp, and adds TattvaRecord rows keyed by packPeriod(year, month). Every one of these helper calls currently goes through AppConfig.

The problem is not in the list logic. It is that app-wide helpers and state sit in a holder separate from the application class. ANakshatras, ASunday, JSolarDay, AVideo and other classes all reach into that holder for getText, codePointToString, sixWeeksMillis, packPeriod, nodeDates, loadNodeDates, formatMonthLabel, goldenConjugate, getReturnIntent, fullDateFormat and dateBounds. I want VoidMoonApplication to own these members so there is one obvious place for them, and every caller switches over in the same pass.

I could leave AppConfig in place as a thin forwarding layer, or keep it as a deprecated alias. That would keep the old name alive and invite new callers to use it, and the split would never really end. A straight rename of the qualifier at every call site is mechanical, easy to review, and leaves each expression otherwise untouched. In this task that means: the header text, the `(int) (moonFraction * 1000000) + 10` value, the colour constant -1788359, the `timestamp + sixWeeksMillis * 3L > eventTime` comparison, and the calendar fields 2 and 1 passed into packPeriod all stay exactly as they are. The same holds for the other classes: ASunday's one-day stepping and its use of the golden conjugate to the fifth power, and JSolarDay's notification strings and logging, keep their logic.

The edge cases are about the move itself, not the list. sixWeeksMillis, goldenConjugate and dateBounds must keep their exact values on the new class. JSolarDay copies dateBounds into sunTimes in a field initializer, so the static must already be set when that service is constructed. nodeDates and loadNodeDates must keep the same behaviour: ANakshatras loads only when the list is missing or empty and then rereads the shared list. getText is called with phase, with activities and with services, so its parameter type on the new class has to accept all of those, probably a Context. fullDateFormat is used from a background service, and it should stay the same shared instance as before.

Beyond the files I have open, every remaining reference to AppConfig across the project has to move, including comments like the one in ANakshatras and the Javadoc in JSolarDay. Once nothing refers to AppConfig, the old holder can probably be deleted, but I still need a project-wide search to confirm that. The manifest's application entry also needs a look to make sure VoidMoonApplication is the class Android actually instantiates.

A test should pin down that behaviour is identical. Given a fixed timestamp, moonFraction, dayIndex and timestamps list, the header text and record value must match what is produced today, including the single-entry fallback to the current time. A fraction of 0.25 should still give a value of 250,010. Events at the three-times-six-weeks boundary should still be included or excluded exactly as before. packPeriod should return the same period for a given year and zero-based month.